The list activities use variable names that are vague or misleading. Examples are arrayList for a plain String array, TOOTH_NAME for a local, and unclear lambda parameters. Readers trip over them. The names should state what each value holds, with no change in behaviour, so later maintenance is easier.

In the basic list loader, the result of getStringArray is named arrayList, but it is a String[] and not a list. That name suggests the wrong type, and it sits right next to arrayItems, which really is a collection. Each element is one "A;;B" entry that gets split around ";;" into the two DataItem arguments. So I'm calling it entries, which matches what the comment already describes. The ASCII loader uses the same arrayList name for the same thing, and I'll rename it there too so the two files match. The other list activities and the toolbar setup in DetailActivity have the same kind of naming problem and need the same cleanup.

This is a rename only. The substring and indexOf logic stays exactly as it is. An entry without ";;" still makes substring(0, -1) throw, and an unknown symbol still throws from getStringArray(0). I won't tidy up indexOf being called twice in the same pass, so the edit stays purely about naming. A test should load a known array and check that the DataItem values and indices come out the same as before.